When zooming changes only a map overlay shape's border opacity and its fill opacity stays the same, the border keeps its old alpha on screen. The border should follow the zoom level even when the fill needs no change, so overlays read correctly.

In DynamicMapOverlaySettingProcessor, when the frame needs a new alpha, a new line style is built with the old width and the new color. It is stored back into oldLineStyle, but only the changeFill branch builds a new polygon style, and that is where the line style gets applied. The old comment says so directly: the new polygon style picks up the rebuilt line style only when the fill also changes. So if changeFrame is true and changeFill is false, the rebuilt line style is dropped and the shape keeps its old border.

The smallest fix is to enter that branch when either flag is set. It recomputes the fill color from newFillAlpha, which should probably equal the current fill alpha when the fill isn't changing. I need to confirm that, or the fill could shift unexpectedly. I'll add a test in MapOverlayItemsTest. It uses fillOpacity 0.2 so the fill has no reason to change. The border starts at alpha 127 at zoom 16. After processing to zoom 19, it should be 255 while the fill stays 51.